The page-change callback for the image zoom slider calls its null-check helpers through a class named `app.kotlin.l_2`. The name is unclear, and it doesn't match the Kotlin runtime intrinsics the rest of the codebase is being moved to. Both variants should rely on the standard `kotlin.jvm.internal.Intrinsics` class for the binding check and the current-list check. Slider behaviour must not change: auto-slide rescheduling, item selection, and failure on a missing binding. The goal is one consistent, recognisable runtime dependency that readers and tooling can follow.

Today `ImageZoomSliderPageCallback` branches on its variant. Variant 0 reads `imageZoomSliderWidget.binding` twice. Each time, a null binding calls `l_2.m("binding")` followed by `throw null`, so the callback fails instead of skipping. It then removes `slideHandler` from `pager2`, reposts it with `autoSlideInterval`, fetches the selection adapter's `currentList`, checks it with `l_2.e(...)` and selects the item at the pager position through `ListUtils.getOrNull`. The other variant does only the list check and the selection. The only thing I need to change is which class those static helpers belong to. The method names `m` and `e` and their arguments stay, as does the control flow.

I'm swapping the import for `kotlin.jvm.internal.Intrinsics` and qualifying the two kinds of calls with it. I'm not rewriting these as explicit Java null checks. The matching sites elsewhere, such as `ProductViewHolder` and `LabelFormatter`, keep the short helper names on `Intrinsics`, so this file should read the same way. Some other files instead use `checkNotNullParameter` and `areEqual`. I'm not renaming `m` and `e` here, but I still need to confirm that `Intrinsics` on the classpath actually exposes `m` and `e` with these signatures. Otherwise this file won't compile. The superclass `j_2` is left alone for now.

The edge cases to preserve are the null-binding path, which must still end in an exception, and a position beyond the list, which `getOrNull` turns into a null item for `selectItem`. A test should pin down three things. Variant 0 removes and reposts `slideHandler` with `autoSlideInterval` and then selects the item at the given position. The other variant selects without touching the pager callbacks. A null `binding` in variant 0 throws rather than returning quietly.